AdManager's ad state is hard to follow. Each network's listener writes its own oddly named load-state field and notifies a different close callback (adCallback, fullAdCallback, adClosedListener). Callers should set one full-screen callback and one swipe callback that every network honours, and each network's load state should be easy to tell apart.

Today the Facebook interstitial listener sets owner.fullAdState to STATE_LOADED or STATE_FAILED. On dismissal it calls owner.fullAdCallback.onAdClosed() if that callback is set, and then calls loadFullAd(context). The Admob listener uses adCallback and the Appota listener uses adClosedListener for the same kind of event. So a caller probably has to know which network served the ad to get told when it closes. I am moving every full-screen listener onto owner.fullCallback and every swipe listener onto swipeCallback. I am also giving each network its own load-state field, here fbFullLoadState, and making the reload method name say which ad it creates: createFacebookInterstitial.

I keep this listener's order as it is: callback first, then reload. Admob still reloads before notifying, and I am not making the networks match in this pass. Facebook errors still set STATE_FAILED, while Admob and Appota move to STATE_RETRY. AdManager has to declare the renamed fields and methods, and SwipeAdListener gets the same treatment. A test should check three things: onAdLoaded and onError set fbFullLoadState, a null fullCallback still leads to a reload, and a set callback runs before createFacebookInterstitial.